The client falsely reports trouble on healthy connections. Even when the server answers every idle heartbeat promptly, the client can report itself not responding or time out the heartbeat, because a quick reply does not clear the pending checks. After the connection closes, including when the server kicks the client, heartbeat timers keep running and the client still reports itself connected. Prompt replies should keep the client responsive, and a closed client should report itself disconnected and stop all heartbeat activity.

Right now the heartbeat task sends the HEARTBEAT package first and only then calls scheduleHeartbeatTimeout and scheduleResponsivenessTimeout. If the reply comes back quickly, it can be handled before those timeouts exist, so nothing cancels them. They then fire on a perfectly live link. onHeartbeat makes this worse: it only schedules the next heartbeat and never cancels the heartbeat timeout. So I'll arm both timeouts before sending, and have onHeartbeat call cancelHeartbeatTimeout before it schedules the next one. The responsiveness timeout is probably cleared when any package arrives. Once it is armed before the send, a prompt reply should clear it too, but I want to confirm that path. I'm choosing to reorder the steps instead of adding a delay or a flag, because that removes the race itself. I'll also update the Javadoc on scheduleResponsivenessTimeout so it says the timeout is armed before the send.

onClose currently only logs and dispatches to the failure or close handler. It leaves the heartbeat, its timeout and the responsiveness timeout running, and connected stays true. I'll cancel all three and set connected to false before dispatching, so handlers see a disconnected client. The tests should check three things. Several idle heartbeats with prompt answers produce no events. A 1300 ms late reply triggers only "not responding", not a heartbeat timeout. After a kick closes the connection, isConnected() returns false.